In the recent digital offers list, cards sometimes show the wrong spacing after scrolling. A card can end up with a side margin on both edges, or on the wrong edge, so left and right cards look misaligned. Each card should carry the side margin for its own position only, however often views are recycled.

Right now applySideMargin on the view holder only sets one margin on constraintOffer: a LEFT card gets a right margin and a RIGHT card gets a left margin. Nothing clears the opposite side. Because RecyclerView reuses item views, a view first bound as RIGHT keeps its left margin when it is later bound as LEFT, and then picks up a right margin as well. That is the doubled or misplaced spacing. Any other CardSide value returns early and changes nothing, so a recycled view keeps whatever margins it had before. I'm leaving that branch alone and not guessing what those cards should look like.

The fix is to reset the other side to 0 in each branch before setting the wanted margin. That way the result depends only on the current cardSide and not on the view's past. I could reset both margins before the when, but that would also zero margins in the else case, which changes behaviour I don't mean to touch. I still need to check whether the item layout gives constraintOffer a nonzero default on the opposite side. Forcing it to 0 would drop that margin. A test should bind one view as RIGHT and then as LEFT, and check that the left margin is 0 and the right margin equals sideMarginDp in pixels. The reverse order should give the mirrored result.